The practice tab has nowhere to remember its own local state across launches. It cannot track whether the user has used remarks, whether its first-visit red dot has already appeared, or whether its tip should still show. It also cannot keep a picked but not yet uploaded practice (image and note) so the user can come back to it. This state should persist like the other flags kept in CacheUtil.

CacheUtil already holds simple persisted flags as pairs: a getter built on bool(...) over the kv store and a setter that calls kv.encode. Examples are isShowPracticePop and the message red-dot flags. The practice tab is being filled out with a real head bean, UserPractice, new refresh events and renamed RemarkViewModel loaders. It needs the same kind of local state, so I'm adding a "practice tab" group in the same style rather than adding a separate store.

The red dot follows the systemMsgRedDotShown pattern. The stored key records that the dot has been shown, and isCanEnterGuide negates it, so a fresh install defaults to showing it. isShowPracticeTip needs a true default, so it passes that to bool. The pending practice is kept as one string, "imagePath|note". A note containing "|" would break the split, so whatever parses it should probably split only on the first separator. An empty string means there is nothing pending. Tests should check that the defaults and the round trips survive a reload.